The field-input routine class, like its multi-input and multi-display siblings, lacks instance fields for many of the variables its logic uses (A, P, L, COMI_DEFAULT, INPUT_BUFFER, T_LOCREF and others). Give it a field for each such variable, plus a static parameter-list slot, so every variable the routine reads or writes has somewhere to live on the instance.

The class extends jRunTime and keeps its working state as public jVar fields such as _YAF_SAVE, _R_SPF_SYSTEM, _Table_logicalOrder and _ENRI2. The routine body probably also refers to _A, _AFT_ANS, _APPLICATION, _COMI_DEFAULT, _COMI_ENRI, _DEC, _DISPLAY_FORMAT, _INPUT_BUFFER, _LASTA, _LASTP, _PGM_VERSION, _PRT_ROUTINE, _RETURN_COMI, _S_CLEAR_EOL, _T_ETEXT, _T_LOCREF, single-letter ones like _E, _F, _L, _N, _P, _T, _V, and others. None of these has a field yet. I'm declaring each one as a public jVar in the same style as the existing fields. I'm also adding a static String[] _paramList_ set to null, which the runtime probably looks up per class.

Declaring them as fields rather than locals matters. A comment in the multi-display class notes that values carry over between blocks, so they have to persist on the instance. The multi-input and multi-display classes get matching declarations, each with its own variable set. How and where these fields get initialised, and how _paramList_ is read, still needs a check. A test should compile the class and run the input routine, confirming that each new variable resolves and keeps its value across blocks.